The MockApp unit tests duplicate coverage. The pager-page and tab tests inflate the app's view_town and view_photo_item layouts and drive a ViewPager and TabLayout. That ground is probably already covered by the app's own runs that show the town screen, so these tests add upkeep and extra dependencies without catching anything new. The suite should keep only what nothing else checks: the binding rules, the view holders and the click listeners. The test class and its comments should describe that narrower scope accurately, and a reader should be able to trust what it claims to cover.

Today the test class covers four areas. It checks the binding rules, the view holders, the pager pages and the tabs. The pager test builds a ViewPager by hand and counts its children through MockApp.getChildCount and getChildAt. It then inflates view_photo_item into the pager through LayoutInflater with a LayoutDescriptor and checks the adapter count. It searches pages with findViewWithCustomTag and iterateChildren, lays the pager out, and removes pages until the adapter is empty. The tab test inflates view_town, binds a TownTarget, and checks the tab positions, setText, and that selecting a tab moves the pager and the other way round.

The need is to trim the suite to what nothing else meets, the same way the Retrofit result test is being cut down. There, the failed-connection case is dropped because another job covers it, and only the non-2xx and empty-body outcomes stay. The pager and tab behaviour is probably exercised wherever the town screen really runs. Keeping a second, hand-built copy here costs the TabLayout theme dependency in setUp and imports from the model's layouts package. It also ties the test to view_town's exact structure: two tabs, a pager with two pages, and a dataRecyclerView on the hidden page.

I could keep a thinner pager test, for example only the child counting through getChildCount and getChildAt. But that half is also the part that adds views by hand and bypasses LayoutInflater and the adapter. Splitting it would leave a test that no longer matches how pages really arrive. It is cleaner to drop both pager and tab tests whole and let the class state plainly that it covers binding rules, view holders and click listeners.

Along with the two tests, TownTarget goes, and it goes only because those tests used it. So do the now-unused imports: assertFalse, ViewPager, TabLayout, LayoutDescriptor and LayoutInflater. The view holder test still needs RecyclerView, FrameLayout and view_photo_item, so those stay, along with the MockAppLayout and MockAppView annotations. The class comment has to drop the mention of pager pages, tabs and view_town. It should say the app's own layout is used only for view_photo_item, with other view trees built inside the test. The remark in setUp that the manifest theme is taken for TabLayout's sake no longer holds any reason, so it goes too. The activity itself is still built with Robolectric from AppCompatActivity as before, since the remaining tests need a context and a content view.

There is one edge to keep in mind. The removed tests were probably the only place in this class that checked the pager paths of removeViewFromParent and iterateChildren. After the cut, those paths rely entirely on whatever else runs the town screen. That needs a look before I call the coverage equivalent. I am not adding anything to replace them here, since the point is to stop duplicating coverage, not to move it.

As for what the remaining tests should pin down, the view holder test still asserts the important detail. The item view is inflated with the parent's layout params, a FrameLayout.LayoutParams, and is left without a parent for the RecyclerView to attach. The binding-rule and click-listener tests stay as they are. After the edit I will check that the class compiles with the reduced imports and that nothing else in the file still refers to ViewPager, TabLayout or TownTarget.